When the touch panel is first touched near its right or bottom edge, the touch marker can be placed partly outside the panel instead of being clamped inside it. The marker should stay fully within the panel's bounds from the very first touch, near any edge. Otherwise the first feedback the user gets is misplaced or cut off.

In the touch handler I take the touch position minus the layout offsets as the marker's left and top. The right and bottom come from adding mRemoteTouchPanelPoint.getWidth() and getHeight(), and I clamp against the panel's width and height. The marker is made VISIBLE only after this computation, so it has probably not been measured on the first touch and its size reads as zero. With a zero size, r equals l and b equals t, so the right and bottom clamps only act when the touch itself is past the edge. After that the layout() call draws the real-sized marker hanging over the edge. Later touches work because the view has then been laid out.

I use a fixed size of Dp2Px(mContext, 40) for all four bounds instead of the measured size. Forcing a measure pass first would be heavier and still depend on layout timing. This only works if 40dp matches the marker's declared size, which I still need to check in its layout. The existing note still holds: if the marker is wider than the panel, the right clamp runs last and l can go negative. A test should touch near the right and bottom edges on the very first event and check that the marker's bounds lie within the panel.